When a playlist fails to load, the code that broadcasts ACTION_PLAYLIST_NOT_LOADED keeps its intent in a variable called errorIntent. That reads as if it were the real error broadcast sent for a failed file read. The name should say what the intent is for, with no change to what gets broadcast.

In the branch where playlist is null, the code builds an intent, sets ACTION_PLAYLIST_NOT_LOADED, adds CATEGORY_DEFAULT, and puts EXTRA_ERROR_STATUS (the status name) and EXTRA_FILENAME. It then sends it through broadcastManager. The local variable is named errorIntent. The branch just before it calls sendErrorBroadcast for the real error case, so the name blurs the difference between "error" and "not loaded". The comment explains that the status may be STALE, NOT_FOUND, ERROR_LOADING or still LOADING, so this is not always an error.

I'll rename the local to notLoadedIntent. It is a purely local rename, so no other code or file needs to change. The action, category, extras and send call stay the same. No new test is needed. Any existing test that checks the not-loaded broadcast's action and extras should pass unchanged, which confirms that behaviour is kept.